When both the privacy policy and the Tasks terms of service have updates, the agreement dialog shown after start does not word the terms sentence properly. It shows a raw placeholder where the action ("cập nhật") belongs. The sentence should read in full, and pressing Confirm should record acceptance of both documents. Users are agreeing to legal text, so what they read has to be complete.

In CheckServiceAgreement, the branch for a privacy policy plus one terms document builds its HTML with `$typeAgree1` before the privacy link. Before the terms link, though, it has the literal text `{ActionTermOfService}`. Nothing ever fills that placeholder, so it reaches the screen as is. The fix is to interpolate `$typeAgree` there, the same way the privacy part is already built. I am not adding a separate replace step for a placeholder that nothing else uses. For an updated terms document, `typeAgree` should probably come out as "cập nhật".

Job 16 in MainShellTest misses this because its seed data only has a pending privacy update (document …0002). The combined branch never runs. I will seed a newer Tasks terms version by deep-copying agreement …0011, giving it id …0013 and a later `publishDate`, so the user has a terms update they have not accepted yet. The test then checks two things. The dialog text, with the markup stripped, must contain "và cập nhật Thỏa thuận sử dụng phần mềm sản phẩm Tasks.", which rules out a leftover placeholder. After Confirm, this user's `agreementAccepts` must include both …0002 and …0013, not just the privacy one. The existing wait on `isShowServiceAgreement` stays. The branch for more than one terms document is separate, and this test does not cover it.